PDF signature verification leaks resources and fails on some inputs. The raw PDF reader used to match MOA's results to the document's signature fields is only closed when too few signature fields are found. On every normal run, and whenever processing a signature throws, it stays open. Now that the reader keeps its parsed documents open for callers, each verification would hold them indefinitely. Separately, the adbe.x509.rsa_sha1 path fails when a signature dictionary has no SubFilter. Such fields should simply be skipped, as other subfilters are. Verification should release the reader every time and tolerate the missing entry.

In the PAdES branch, when MOA returns at least one PDFSignatureResult, the code builds a RawPDFReader over the candidate bytes and takes parsed version 0 as the last PDF version. It pulls the ordered signature fields from that version and walks the MOA results. For each result handled as a correct Adobe signature it looks up the matching PDSignatureField and checks coverage through the reader. It also reads the CMS contents from sigField.getSignature() to compare signing times, and for unknown subfilters it reads the subfilter from the positional field. The reader is closed in exactly one place: just before throwing InternalErrorException when there are fewer signature fields than MOA results. Every other exit leaves it open. That includes normal completion and any exception escaping the loop, for example from getSignatureField or extractSignedContentWithoutSig.

This used to matter little, because RawPDFReader opened each version's PDDocument in a try-with-resources inside its own parsing loop and closed it immediately. I am changing the reader so the documents stay open for callers and are closed together with the reader. The PDSignatureField and PDSignature objects we hand on belong to those documents, so keeping them open is what lets the signing-time check and the subfilter lookup work on live objects. The cost is that any caller that fails to close the reader now holds whole parsed PDFs in memory. This verifier is the obvious place where that happens.

The fix is to put the reader in a try-with-resources around everything that uses it: the size check, sortedSignatures, and the whole result loop. Adding a close at the end of the block would still miss the exception paths. A try/finally would work as well, but try-with-resources is shorter and RawPDFReader already implements AutoCloseable. I'll keep the explicit close before the InternalErrorException throw. The try block then closes the reader a second time, so I still need to look at whether RawPDFReader.close tolerates a second call on the same reader. If it doesn't, I'll drop the explicit call. Nothing outside the block needs the reader: signatureTypes, supportedSignatures, invalidSignatures and verificationRecord are declared outside and only written inside. The reindentation is mechanical and the loop's logic stays identical.

The second problem is in the adbe.x509.rsa_sha1 path. It calls subFilterName.equals("adbe.x509.rsa_sha1"), which fails on a null subFilterName. A signature dictionary without a SubFilter entry is malformed but appears in real files. The comment there already says fields with any other subfilter are skipped, so a missing one should be skipped too rather than abort the whole verification. Flipping the comparison to "adbe.x509.rsa_sha1".equals(subFilterName) gives that behaviour without an extra branch. The isSupported check inside is reached only for the matching name, so it never sees null.

Other call sites of RawPDFReader, including the pkcs1 path that also uses index 0 as the last version, probably need the same treatment. I'll go through every construction of RawPDFReader in the project. The other client changes in this batch are independent fixes and don't interact with this one.

Tests should cover four things. First, the reader, and with it its PDDocuments, is closed after a successful PAdES verification and after an exception thrown mid-loop. Second, the "not enough signatures" case still throws InternalErrorException without a second close causing trouble. Third, the signing-time discrepancy annotation is still set when the CMS time differs beyond the threshold, which confirms the fields' documents are open while the loop runs. Fourth, a PDF whose signature dictionary lacks a SubFilter goes through the pkcs1 path without throwing, and that field contributes no result.